The list adapters have small code-quality blemishes. The constructor parameter is misspelled "callingListFragmment", and the status circle lookup has a redundant cast to View. Tidying these keeps the code readable and clears IDE and lint warnings. Adapter behaviour must not change.

In UnitListAdapter the constructor takes a parameter named callingListFragmment, with a doubled "m". It assigns that to the field callingListFragment and uses it to get the activity for the LayoutInflater. The near-identical names make the assignment easy to misread. I'll rename the parameter to callingListFragment so it matches the field. Because the two names then coincide, the assignment has to keep the explicit this qualifier, and the inflater call should read the parameter. The view holder also casts findViewById's result to View, which does nothing since findViewById already returns a View. I'll drop that cast. I'm keeping the other casts to TextView because those narrow the type and are still needed.

WorkorderListAdapter and OperationListAdapter have the same misspelled parameter, so they get the same rename. I'm also cleaning up NavigationDrawerFragment's hardcoded preference key and an unneeded title local in JobListActivity. Nothing here should change behaviour, so it is enough to check that everything still compiles and the lists still show their rows and status circles.